Several places in the SDK open SharedPreferences with a bare integer `0` as the mode argument. This includes the config store's read, write and remove methods and the float-window enable and disable click listeners. A reader has to know what that number means, and static checks flag it as a magic number. The mode should be stated with the named Android constant so the intent is plain. Behaviour must not change.

In this class, each of the three methods (`a(String, String)`, the getter that returns a String, and `a(String)`) calls `this.context.getSharedPreferences(...)` with the decrypted preference name and the literal `0`. The literal is the private-mode value, so the code already works correctly. The problem is readability and lint noise: a plain `0` hides the intent, and a later change to another mode would be easy to miss in review. The fix is to pass `Context.MODE_PRIVATE` in all three spots. It has the same value, so stored data and file access stay exactly as they are. I am not going to add a shared helper or cache the SharedPreferences instance, even though the three calls repeat the same lookup. That would be a larger refactor and would reach into the PatchProxy-guarded bodies, which I want to leave alone.

I leave the preference-name argument, the `Base64DecryptUtils.decrypt(new byte[]{}, 149)` call, as it is. The float-window click listeners get the same treatment, and they need an `android.content.Context` import for it. This class probably already imports Context because it holds a `context` field, but I still need to check that. A test only has to confirm that a value written through `a(name, content)` reads back through the getter and is gone after `a(name)`. That shows the mode change left storage behaviour as it was.